The course detail introduce fragment calls its image loading, reactive and event bus libraries through terse, unclear names such as `l.a(...)`, `.a(...)`, `.d(...)` and `EventBus.a().d(...)`. Nobody can tell from reading it what each call does, and it does not line up with how the same libraries are used by name elsewhere. It should go through the libraries' ordinary public API for loading the teacher's head image, subscribing to the course detail and follow requests, and posting the follow-changed event. Behaviour must stay exactly as it is today.

Today the fragment does three things through cryptic calls. It fetches the course detail and changes the follow status by chaining `.a(applySchedulers(bindToLifecycle()))` and `.d(new BaseObserver<...>)` on the api observables. It loads the teacher's head image with `l.a((Activity) activity).a(url).i().c(R.drawable.head_default_pinklight).a(com.a.a.d.b.c_2.ALL).b(new com.a.a.h.b.c_2(head_image) {...})`. After a follow change it posts `new EventMsgBean(1180, "")` through `EventBus.a().d(...)`. The logic is sound, but the names say nothing, and the import `com.a.a.l` tells a reader nothing about which library is in play.

Each short call maps one to one onto a readable public method. On the observables, `.a` is `compose` and `.d` is `subscribe`. On the image request, `l.a` is `Glide.with`, then `.a(url)` is `load`, `.i()` is `asBitmap`, `.c(...)` is `placeholder`, the `c_2.ALL` argument is `DiskCacheStrategy.ALL`, and `.b(target)` is `into` with a `BitmapImageViewTarget` wrapped around `head_image`. On the bus, `EventBus.a().d` is `getDefault().post`. The sibling edit-profile activities are being moved to these same names, so I am keeping the call shapes exact rather than reworking the flow. That means no new helper for rounded avatars, and the `(Activity) activity` cast and the `StringUtils.nullToEmpty` guards stay as they are. The import swaps to `com.bumptech.glide.Glide`, and I write the strategy and target classes fully qualified, as the other files do.

I also need to look at the anonymous target's overridden `protected void a(Bitmap bitmap)`, which builds the `RoundedBitmapDrawable`. I am leaving its name as it is for now, but it has to really override the target's callback or the avatar will not be rounded. The same applies to any other short-named overrides in this file.

A check should pin down behaviour that does not change. The course detail still fills the teacher's name. The head image shows the pink placeholder and then a rounded bitmap cached with the ALL strategy. Toggling follow updates the button from `getFollowStatus` and posts exactly one `EventMsgBean` with code 1180 and an empty message.